The metadata version reader in VersionerFunctions returns a bare literal 0 when the key is missing or not an int. Its doc comment explains that 0 equals SDK_VERSION_NONE. The code should state that meaning directly, so readers don't need the comment. A parameter name in the whitelist predicate also has inconsistent capitalization that should be fixed.

Right now getVersionFromMetaData calls metaData.getInt(VERSION_METADATA_KEY, 0). The comment says a missing key or a non-int value yields 0, "the same as SDK_VERSION_NONE". That only holds as long as Versioner.SDK_VERSION_NONE really is 0. If the constant ever changes, the fallback quietly stops meaning "no SDK". I'll pass Versioner.SDK_VERSION_NONE as the default and reword the comment to say the fallback is SDK_VERSION_NONE. I'll stop restating the number. That also keeps the comment from drifting from the code. The method still dereferences serviceInfo.metaData without a null check. The comment depends on callers requesting GET_META_DATA, and I'm not changing that here.

In onlyWhitelistEntriesMatching, the anonymous Predicate's test parameter is named whiteListEntry. I'll rename it to whitelistEntry to match the WhitelistEntry type and the rest of the naming. The rename is local to the method, so nothing else has to change. A test should check that a ServiceInfo whose metaData lacks the key, or holds a non-int value under it, returns SDK_VERSION_NONE.